String trimming, blank checks, splitting and replacing go through a project-local `text.StringUtils` helper in this click dispatcher and in several activities. One screen uses a different, oddly named helper for the same trim. This leaves two paths for plain string work, and their behaviour has to be trusted separately. All of these call sites should use the Kotlin standard library string functions instead, so every screen behaves the same way and is easier to maintain.

In `DispatchClickListener`, three spots rely on `StringUtils`. The profile-name dialog trims input and resubmits the current name when the result is empty. The player's save-word handler skips a null or blank word via `isBlank`. The search path trims the query and resets `hasResults` before checking its length. None of these needs anything beyond what `kotlin.text.StringsKt` already offers, so I'll swap each call for `StringsKt.trim(...)` or `StringsKt.isBlank(...)`. I'll also replace the import, with the new one sitting next to the existing `CollectionsKt` import. The empty-name fallback and the blank-word guard keep their meaning only if the stdlib trim and isBlank match the old helper on whitespace. I'd expect that, but it's worth confirming for non-ASCII whitespace.

The same migration reaches other call sites. Series detail uses split with a delimiter array, where the explicit stdlib arguments are ignoreCase false and limit 0, plus the URL size replace. Other call sites are in learning detail, purchase contact rows, the YouTube subtitle listener, and learning series detail, where `isBlankText` also folds into `isBlank`. After that I still need to check whether any user of `StringUtils` is left, and remove it only if it becomes unused. Tests should cover whitespace-only names resubmitting the current name, blank words not being saved, trimmed search queries, and genre splitting that drops empty pieces.